When a saved login is restored, the file table comes back in the wrong state. The stored column spec records which column was sorted and in which direction, but on restore it is read as a selected row and column. So a cell gets selected and the sort order is lost. An empty spec clears a selection instead of clearing the sort. The table should reopen sorted the way the user left it. There should also be a way to jump to a folder in the tree from the table row that stands for that folder. The builder must also keep compiling against the reworked sync and model APIs.

The restore path in `FolderTreeBuilder` takes a comma-separated string and splits it. It parses the two parts as `selectedRow` and `selectedColumn`. If the model's selection was cleared, it restores and refreshes it, then calls `selectCell`. An empty string calls `clearSelection` when the selection is not already cleared. The string comes from `FileBrowserPanel.getColumnSpec()`, and `storeLogin` now persists it. That spec is "column,sortState", so the builder puts a sort column and a sort direction through a cell-selection API. That mismatch is the bug.

The fix is to treat the two integers as what they are. I'll parse them as `sortedColumn` and `sortState` and hand them to `fileTableModel.setSortingStatus`. For the empty case I'll check `isSorting()` and call `clearSorting()`. I considered keeping the selection logic and changing the saver instead, but the spec is a sort description. A selected row also means little once the folder contents reload, so restoring the sort is the useful behaviour. I'll keep the `removeEditor` call before touching the model in both branches, because an active editor would otherwise hold a stale row after the model reorders. I'll also leave a comment naming the format, so the two ends don't drift apart again.

The edge cases are these. A null or empty spec clears sorting only when sorting is active, so an unsorted table is not disturbed. A malformed spec still throws from `Integer.parseInt`, as before. I'm not adding tolerance here, since the saver is the only producer. Everything stays inside `synchronized (fileTable)`, as it is now.

Most of the rest of the file is adapting to renamed accessors on the compare result and model. `getSyncItem` becomes `getServerFileInfo`, `getSecondarySyncItem` becomes `getLocalFileInfo`, `getLocalPath` becomes `getLocalCachePath`, and `getAction` becomes `getActionType`. `FolderItem`'s folder-row accessor is now `getFileItem`/`setFileItem`. Upload entries are now `FilePair`, with `getTarget()` in place of `getFile()`. The compare results come from `listFiles2`. I'll rename `addUploads` to `startCopy` to match its callers; whoever calls it still needs a look. Enabling the sync button now goes through `view.getController().setSyncButtonEnabled` rather than the context. The logic in these methods stays the same: the same REMOVE/UPLOAD branching, duplicate detection by path and action, and flag lookup.

I'll add one small capability. The new in-place editor works on `FileItem` rows, and a table row can be a folder's own row. To select the matching tree node, I'll walk `foldersNode` breadth-first. I'll compare each node's `FolderItem.getFileItem()` by identity with the given item and select the first match. Identity is deliberate: `setFileItem` stores the exact instance, and path equality could match a stale or duplicate entry. If nothing matches, the selection is left alone. The walk includes `foldersNode` itself and casts every user object to `FolderItem`. That holds if every node in that subtree carries a `FolderItem`, which I should confirm for the root. This needs `java.util.Enumeration`.

A test should restore a spec such as "2,1" and check that column 2 is sorted in state 1 and no cell is selected. An empty spec on a sorted table should leave it unsorted. An empty spec on an unsorted table should leave it unchanged. Restoring while a cell is being edited should remove the editor first. For the new lookup, one test passes the `FileItem` that a nested folder holds as its own row and expects that node's path to be selected. Another passes an unrelated item and expects the previous selection to remain.